In LineTabView, the field that holds the indicator's accumulated rotation angle is named `dex`. Only a trailing comment says it means "rotation angle", so the focus-change logic is hard to read and easy to misread. Please give the field a name that says what it holds. Behaviour must not change: the same spins, directions and timings as today.

The view keeps a running rotation value in the int `dex`, next to `index` (previous focus) and `currentIndex` (current focus). When focus lands on the same item again, it adds 720 and animates `cuurentIv` to that value plus 360. When focus moves to a later item it adds 1440, and to an earlier item it subtracts 1440. It then animates the rotation to the new total, so the spin follows the direction of travel. The logic is fine. The trouble is that `dex` is an unclear name that reads like an index or a typo, which clashes with the two index fields beside it. I'll rename it to `degrees`, since the value is in degrees and goes straight into `rotation()`.

This is a pure rename. I'm deliberately not fixing other oddities such as `cuurentIv`, so the scope stays small. I'll update the declaration and every read and write in the focus handler. The field is private, so no outside callers depend on it, and the compiler will catch any missed use. Nothing else should move. A check should confirm that after a repeat focus, a downward move and an upward move, the indicator's final rotation matches the old values exactly.